Some model properties are named inconsistently, and the Xtream episode mapping is one of the callers affected: fields like seriesStreamId, episodeNum, durationSecs and logoUrl don't read naturally. Use the clearer property names so the mapping code stays readable and matches the domain model.

The episode mapping builds an Episode from each Xtream entry. It reads season, episode_num, title, plot, duration_secs and movie_image from the JSON, and it builds the stream URL with seriesStreamUrl. The Episode constructor is being renamed, so its fields now read as series and episode ids, episodeNumber, durationSeconds and stillUrl. A still image describes an episode thumbnail better than a logo does. The same cleanup runs through other models too: the RecordingScheduler call sites switch to names like title, description, filePath, streamUrl and profileId. That means this file is one of several callers that need updating.

Only the Kotlin argument names change here. The JSON keys, the fallbacks (season defaults to 1, episode number to 0, title to "Episode") and the art() handling stay exactly as they are. I still need to check whether persisted columns or serialized names depend on the old property names. A mapping test should pin down that epId and seriesId land in the right fields and that movie_image fills stillUrl.